The random Q&A screen keeps the player's selections for its two multi-pick question styles in two fields named `str` and `str1`. Nothing tells a reader which one belongs to the IW questions and which to the MR questions. The comments and the save routines then have to explain the names. A local named `ggfg` has the same problem, and the preference lookups pass a bare `0` for the mode. The names should say what they hold, and the mode should be named, so the flow is easier to follow. Quiz behaviour and stored data must not change.

Today the activity has two string fields, `str` and `str1`, both starting empty. `str1` is the comma-joined list of option ids the player has tapped on the sets == 1 question, which uses the `but1` buttons, `cnt1` and finishes through `mr_correct()`. `str` is the same kind of list for the IW question, which uses `but`, `cnt` and `iw_correct()`. The string is reset while the option buttons are built. A tap on an unselected option appends "," plus the id. A second tap strips that id by adding a trailing comma, replacing ",id," with ",", and trimming the trailing comma. When the question is saved, the delayed runnable copies the string into `mrstored[pos]` or `iwstored[pos]`. It also writes the string to `ans_pos` in `questiontable` and puts it under `clickid` in a ContentValues record.

The problem is readability. The field names alone don't tell which list belongs to which question type. The comments now carry that load, with lines like "uses but, cnt and str" and "records str1". Mixing the two up would be easy and would send one question type's picks into the other's storage.

I'll rename `str1` to `mrpicks` and `str` to `iwpicks`, matching the existing `mr_correct`/`iw_correct` and `mrstored`/`iwstored` naming. I'll rewrite the comments that mention the old names so they stay accurate. While I'm in the same file I'll rename the local `ggfg`, which holds `questions[pos]` before its length is taken, to `questext`. I'll also pass `MODE_PRIVATE` instead of the literal `0` to both `getSharedPreferences` calls. `MODE_PRIVATE` is 0, so the preference files ("" and "gram") open exactly as before.

I'm not changing the logic. The string format, the append/remove expressions, the reset points, the 500 ms and 100 ms colouring delays, the use of `pos` inside the runnables and the SQL and ContentValues writes all keep their current behaviour. Only the identifier changes. I could also pull the duplicated append/remove code into a shared helper, but that would change structure along with names. A pure rename is easy to check by reading, so I'm keeping this step to the rename.

The main thing to watch is coverage. The old fields may be used in parts of this large class I'm not touching directly, such as result screens or state restoring, and every one of those needs renaming too. Once the fields are gone, the compiler will reject any leftover use of `str1`. A method-local `str` would still compile, but it already bound to the local before, so nothing changes there. I also need to check that no comment or log text outside these spots still names the old fields. The "iw stored----" println should print `iwpicks` so its output stays identical.

Tests should show that behaviour is unchanged. Selecting options 2 then 5 on an MR question and saving should still put ",2,5" into `mrstored[pos]`, `ans_pos` and `clickid`. Selecting 2, 5, then deselecting 2 should leave ",5". Deselecting the last pick should give an empty string. The same sequences on an IW question should fill `iwstored`. A check that "type" and "rancount" still come back from the existing "gram" preferences would confirm the mode change is neutral.